The `hashCode` methods in the `OrdersStateMachine` state classes copy a field into a throwaway local, such as `ordersList`, before null-checking it. This adds noise and reads awkwardly. It should read directly from the field, matching the same cleanup being made across other state and model classes.

Each `hashCode` in the nested state classes of `OrdersStateMachine` assigns `this.orders` to a local called `ordersList`. It then null-checks that local and returns its hash or 0. In the class that also holds an exception, the method multiplies the exception's hash (or 0) by 31 and adds the orders hash through the same kind of local. The locals add nothing. The fields are read once per call, and nothing in these methods reassigns them, so using `orders` directly yields identical values. I will inline the field reads and keep the existing null checks and the 31 multiplier as they are. I will not switch to `Objects.hash`, because that would change the computed values.

The other state classes are getting the same inlining for consistency. A test should fix the current results: the hash with null orders is 0, and the combined exception/orders hash stays the same.